The view holders in CopyToAdapter (ViewHolderAdd and ViewHolder) give no public way back to the adapter that created them. Code that receives a holder, such as a click handler or a test, cannot reach the owning adapter. That reference should be exposed on both holders.

Both holders are inner, non-static classes of CopyToAdapter, so each one already holds an implicit reference to its enclosing adapter. Only code inside the holder can use it, through CopyToAdapter.this. Anything outside that has only a holder in hand cannot get from it to the adapter's state or callbacks. The same adapter exists in another place with its own holder classes, and those need the same treatment so the two stay consistent.

The simplest way is a public final field, adapter, set to CopyToAdapter.this in each holder. I prefer this to a new constructor parameter or a setter. It needs no change at any call site, it cannot be left unset, and it cannot be reassigned. Making the holders static would drop the implicit reference entirely, which is more than I want. A test should check that each holder's adapter is the same instance that created it, for both holder types.